The Portfolio activity has several misspelled local and field names: the keyframe array in addAnimation is called "vaules", the saved header offset is "herderTop", and the header view variable is "llPortfolioHerder", even though it is a RelativeLayout. These typos and the misleading prefix make the scroll and animation code harder to read and search, and the comments repeat the wrong spelling. I would like the names corrected so they say what they hold, with no change to how the screen behaves.

Right now addAnimation builds one float array of nine keyframes and passes it to both the scaleX and scaleY ObjectAnimators inside an AnimatorSet with a 150 ms duration. In the scroll listener, once the first visible child's top reaches 0 or goes past it, the code finds the header by R.id.rl_portfolio_herder. The first time this happens it stores the header's top in the nullable Integer field, and after that it sets the header's top to half of the child's upward offset plus that stored value. The logic works. The problems are only the names: "vaules" and "herder" are typos, and "ll" suggests a LinearLayout while the cast is to RelativeLayout.

I am renaming the array to values, the field to headerTop, and the local to rlPortfolioHeader, which matches the layout type and the rl_ prefix on the resource id. The example comment in the scroll listener names the field, so it needs the new name too. I am leaving the resource id rl_portfolio_herder alone, even though it has the same typo. Renaming it would mean changing the layout XML and the generated R references, and that is more than a rename inside this file. It could be a separate cleanup later.

headerTop is a private field, so the rename only affects this class. I still want to search the class for any other use of herderTop so nothing is left pointing at the old name. The lazy null check, the integer truncation for odd offsets, and the 150 ms timing all stay the same. There is no new behavior to test. A successful compile plus a quick manual check is enough: the header should still scroll at half speed, and tapped views should still do the pulse animation.